The parsers in this app make network failures hard to diagnose. When fetching a page fails, the I/O error is replaced by a bare unchecked exception that carries no message and no cause, so logs show a crash with nothing about why it happened. The same holds in the other HTML parsers. Separately, the Vesti Nauka video list is fragile: one oddly shaped "video_item" entry makes the whole list fail to load. Users should still get the well-formed videos, and developers should be able to see the real reason for a failure.

In this parser, every IOException in both the article fetch and the list fetch is caught and replaced with new RuntimeException(), with no message and no cause. A malformed URL or a dropped connection therefore turns into an exception that says nothing about what went wrong. NineMayHtmlParser, PostnaukaHtmlParser and MayVideoHtmlParser have the same catch blocks, so I'll make the same fix in all of them. Passing e into the RuntimeException constructor keeps the unchecked contract for callers and restores the original stack trace. I'm not adding any new handling here: IOException still surfaces as unchecked, and XPatherException stays print-and-continue as it is now.

The list method loops over the tags whose class attribute is exactly "video_item". For each item, it reads the date from child tag index 1. It builds the link from the part of the h3/a href that follows '?', cut at the first '&'. Several things in that loop can throw and nothing catches them. An item with fewer than two child tags, an empty XPath result, or an href without '?' all index past the end of a list or array. The exception escapes the method, and every item collected so far is lost.

I'll wrap each iteration's body in its own try and catch IndexOutOfBoundsException. That one type covers all three cases I listed, because ArrayIndexOutOfBoundsException is a subclass and the list get throws the base type. A broad catch (Exception) would hide real bugs, and I'd rather name the failure I expect. An item is only added after all of its fields are set, so a skipped item never leaves a half-built Article in the list. One case is not covered: getAttributeByName probably returns null when there is no href, and that NullPointerException would still escape. That needs a look.

Tests should pin down a few things. A list page with one malformed item and one good one should return exactly the good one. An href like "/videos?vid=123&cid=1100" should still give ONLY_VIDEO_URL + "?vid=123". A failing URL should give a RuntimeException whose getCause() is the IOException.